PagingLoader still looks up its views and layouts through the ResourceIds holder, reads the theme colour from SdkConfig, and calls SdkUtils for its post-execute check and for hiding the keypad. The rest of the SDK is moving to the generated R class, the HungryAppSdk entry point and HaUtils, so PagingLoader is now out of step and probably no longer builds. It should behave exactly as before: the empty view, the next-page loading wheel in the SDK theme colour, the guard on late load results, and the keypad hiding on search. It just needs to depend on what the rest of the SDK uses now.

PagingLoader has two small view holders. The empty-state holder gets its container id from ResourceIds.Ids.container and its layout from ResourceIds.LayoutIds.ha_sdk_view_empty. It then finds emptyTextView through ResourceIds.Ids.emptyView, sets the empty text and hides itself. The loading holder inflates ha_sdk_view_next_loading the same way, finds the ProgressWheel by ResourceIds.Ids.wheel and colours it with SdkConfig.sThemeColor. Outside the holders, handleLoadResult bails out when SdkUtils.canPostExecute(context) is false, and search calls SdkUtils.hideKeypad before clearing and requesting a page. The dialogs that change alongside this class are switching to R.layout and R.id and to HungryAppSdk, and CloseDialog and OkDialog import com.ha.util.HaUtils. That tells me ResourceIds and the old config holder are on their way out, and PagingLoader is one of the stragglers.

The simplest fix is a direct swap. Every ResourceIds.Ids.x becomes R.id.x and every ResourceIds.LayoutIds.x becomes R.layout.x, with the same resource names. SdkConfig.sThemeColor becomes HungryAppSdk.sThemeColor, and the two SdkUtils calls go to HaUtils. I could keep a thin forwarding ResourceIds class so nothing else has to move. But that keeps two ways of naming the same resources alive, and the dialogs are dropping it too, so I'd rather not. The holders' base type is probably ViewUtils.LayoutViewHolder, so I'm importing it explicitly. I still need to confirm that the holders resolve to it and that the getContainerId, getLayoutId, initViews and findView contract is unchanged. I also need to check that HaUtils really offers canPostExecute and hideKeypad with the same signatures, and how PagingLoader reaches HaUtils if it sits outside com.ha.util.

Other callers of ResourceIds, SdkConfig and SdkUtils, and the com.ha.data to com.ha.net move of CloseDialogConfigClient, need the same treatment in files I'm not touching here. A build will catch any I miss. A test should check that an empty result shows the configured empty text, and that the loading wheel's bar colour equals HungryAppSdk.sThemeColor. It should also confirm that search still hides the soft keypad and resets the list before the first page is requested.